When a web-model cluster is saved as the install template XML, the file leaves out the cluster's name, and descriptions are dropped the same way. Any describable model written to XML should carry its name and description, so the template identifies the cluster it installs.

AbstractDescribableModel holds name and description behind overridden getters, and the class is configured through XmlAccessorType, with XmlTransient also imported. In practice those two properties never reach the output, so serialising a web Cluster yields no name element. The likely cause is that the access type in effect does not pick up these getters. I want to confirm which access type it is and whether anything on the class is marked transient.

I would rather annotate the two getters with XmlElement, using explicit names "name" and "description", than change the class-wide access type. A broader switch could start writing other members of AbstractModel or of subclasses that are meant to stay out of the XML. I still need to check that no field or subclass already binds "name", because JAXB rejects duplicate property names. When description is null it should simply be left out.

The test writes a Cluster named "tiny" through XMLUtils.objectToXml into a temp file. It asserts that the write succeeds and that the file contains "<name>tiny</name>".